The share button in the title bar of the main flipbook (bookshelf) fragment still goes through the old static share flow. That flow needs a share-icon check whenever the fragment is created. It also does not let the caller pick the link, title, text or target platform. Tapping share should instead send the app's configured share URL to WeChat, with the app name as the title and the app's share description as the text. The UMeng logging helper has also moved to a new package, and this screen should use it from there.

Today the fragment calls ShareUtils.checkShareIcon() in onCreate, before initData(). In onClick, the title_share_button case calls the static ShareUtils.showShare(). That call takes no arguments, so what gets shared depends wholly on ShareUtils. The fragment cannot say which URL, title, text or platform to use. The other call sites are moving the UMeng import from com.up366.mobile.logic.log to com.up366.logic.common.logic.log, and this file needs the same import change or it will not compile once the old class is gone.

The sharing code appears to have become instance-based, built with an Activity, with a shareURL method that takes a URL, title, text, a numeric argument and a SHARE_MEDIA target. I will build it with getActivity() in the click handler. The URL comes from LoadConfig.getInstance().loadDataFromConfig(LoadConfig.KEY_SHARE_URL), the title from R.string.app_name, and the text from R.string.midui_share_text. I pass 0 for the numeric argument, which is probably an image resource or a flag, and I still need to confirm its meaning in ShareUtils. The target is SHARE_MEDIA.WEIXIN. Reading the URL from config rather than hard-coding it keeps it changeable per environment. The eager checkShareIcon() call in onCreate goes away, because the new API does not seem to need icon preparation up front. I should check that nothing else relied on that side effect.

There are some edge cases. The config key may be missing or empty, so I should see what loadDataFromConfig returns then and whether shareURL copes with it. getActivity() can be null if the fragment is detached, but a click from its own view makes that unlikely. The midui_share_text string must exist in resources. A test should pin down that tapping title_share_button calls shareURL with the configured URL, the two string resources, 0, and WEIXIN.